The dialog fragments, ComposeSuccessDialog among them, pass bare integer literals to Android APIs, such as requestWindowFeature(1), and explain the meaning only in comments. The calls should say what they mean by using the platform's named values, so readers don't have to decode magic numbers.

In onCreateView, ComposeSuccessDialog checks getDialog() for null and then calls requestWindowFeature(1). A comment beside it explains that 1 means Window.FEATURE_NO_TITLE. The same pattern appears in ComposeBoxDialog, DecomposeBoxDialog and SendDialog. Some of those also pass raw visibility values, 4 and 8, to setVisibility, with comments explaining them. The behaviour is correct, but the intent sits in comments that can drift away from the code.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Then I'll trim the comment down to the part that still adds something: why the null check on getDialog() is needed. In the sibling dialogs I'll do the same with View.INVISIBLE and View.GONE. The constants keep the same values, so runtime behaviour stays the same, including requesting the feature before content is set. Any other files with bare literals probably need the same look. A test only needs to confirm that the dialogs still show without a title and that the hidden views keep their visibility.